The syntax highlighting setup in Styles passes bare integers as the style argument: 1 means bold and 2 means italic. The legend for these numbers lives only in a Javadoc comment on setStyle. A reader of the style table cannot tell from a call like setStyle(..., col_brown, 1) what the 1 means without scrolling down. The same kind of magic number appears in the undo/redo key handling. We want the style calls and the bit test to read as plain font styles, while every section type keeps exactly the same bold and italic look it has today.

Right now setStyle takes an int bit mask. It tests bit 1 to call StyleConstants.setBold and bit 2 to call StyleConstants.setItalic. The Javadoc says "1 = bold, 2 = italic". The inline comment notes that 3 would set both and that higher bits are ignored. The callers use 1 for LOOP_FUNCTION, DEFINITION, TYPE and CONST, which are the bold ones. They use 2 for the three comment types, which are italic. The rendering is correct. The trouble is that the numbers carry no meaning at the call site.

The JDK already has named constants for exactly these two bits. java.awt.Font.BOLD is 1 and Font.ITALIC is 2. So I can pass Font.BOLD and Font.ITALIC at the call sites and mask with them inside setStyle, and every value stays numerically identical. That matters because it means no behaviour change is possible from the rename. The masks and the arguments are the same integers as before. The only cost is an import of java.awt.Font, next to the java.awt.Color import already there.

I considered a small enum or boolean parameters instead. An enum would be more type-safe, but it would add a type for two flags and break the easy combination via bitwise or. Booleans would make calls like setStyle(type, col, true, false), which are no clearer than the number. Font.BOLD and Font.ITALIC are already the conventional AWT names for this mask, and Font.BOLD | Font.ITALIC still combines naturally. So I keep the int parameter and only change what is written. Setting these flags through StyleConstants rather than a Font object is unchanged.

The comments need updating with it. The Javadoc should describe the parameter as a mask of Font.BOLD and Font.ITALIC rather than listing the raw digits. The inline note about "3" should be reworded so it no longer depends on the literal value. It should still say that the bits combine and that other bits are ignored; that last part stays true because only the two masked bits are tested. Font.PLAIN is 0 and would simply set neither flag, the same as the two-argument setStyle overload presumably does. The COMMAND, FOUND and OCCUR entries go through setBackground and are untouched. The undo/redo key listener gets the same treatment in parallel. It replaces the literals 128 and 192 with InputEvent.CTRL_DOWN_MASK and its or with SHIFT_DOWN_MASK, and its explanatory comment shrinks accordingly.

For a test, I would check the Style registered for each section type after construction. LOOP_FUNCTION, DEFINITION, TYPE and CONST should report StyleConstants.isBold true and isItalic false. The three comment types should report isItalic true and isBold false. A plain type such as VAR should have neither set. A direct call with Font.BOLD | Font.ITALIC should yield both. Together these pin down that the named constants produce the same styling as the old literals.